The UI tests that step through device pages (download, settings, details, firmware) wait only 2000 ms for each page to appear. On a slower or busier machine a page can take longer to show up, and the test then fails even though the app works. These waits need enough headroom that such failures stop happening.

Each test taps a button and then calls app.await with a page class, such as DeviceActionPage or DeviceDownloadPage, and a 2000 ms limit, so the next step only runs once that page is showing. In DownloadTest this wait happens after the advanced config button, after the collect data button, and after every tap on the download page's filter button. When setup or page transitions are slow, 2000 ms is not enough, and the test reports a timeout instead of a real fault. I could try to make page transitions faster or drive the scheduler more carefully, but the limit is only a ceiling. As far as I can tell, await returns as soon as the page is there, so a larger limit costs nothing when things run quickly.

I am raising every such wait to 10000 ms in the same way: in DownloadTest, SettingsTest, DetailTest and FirmwareTest. The fixed short app.host.run(100) steps and the assertions stay as they are. Only the page-arrival limits change, so the tests still check the same flows and text and become more stable on slow machines.